The profile and account navigation graph no longer matches the screens it hosts. The learn-progress, weekly-recap, milestone-celebration, streak-freeze and delete-account screens now use different parameter names for their callbacks and event handlers, so the graph's calls to them no longer line up and the module will not build. The graph needs to call each screen with the parameter names the screen now declares. Every route must keep doing exactly what it does today: the same back behaviour, the same close-and-done sequence and the same navigation targets.

The graph builds each destination with named arguments. LearnProgressScreen gets onStreakFreeze, onWeeklyRecap, onMilestone, onPaywall and onRetry. WeeklyRecapScreen and StreakFreezeScreen get onTriggerEvent, and StreakFreezeScreen also gets onSkip and onStart. MilestoneCelebrationScreen gets day and onContinue. DeleteAccountScreen gets onTriggerEvent and onBack. The screen signatures have moved to other names. On LearnProgressScreen the new names are onStreakFreezeClick, onOpenDetails, onMilestoneClick, onDownload and events. WeeklyRecapScreen and StreakFreezeScreen take events, and StreakFreezeScreen's two actions become onSecondary and onPrimary. MilestoneCelebrationScreen takes targetCount and onFinish. DeleteAccountScreen takes onEvent and onNavigate. The GenericDialog callers elsewhere are being moved to message, confirmText, showCancel and onConfirm at the same time, so this is one naming pass over the UI layer, and this graph is simply a call site that has to follow it.

I only change the argument names and keep every lambda body and function reference as it is. A few of the new names do not obviously describe what they do here. onDownload still goes to the StreakFreeze route, as onPaywall did. onOpenDetails still opens WeeklyRecap. onSecondary keeps the popOrClose behaviour that onSkip had, and onPrimary keeps the onClose-then-onDone sequence that onStart had. I have to map each old name to its new one by role and not by position or guesswork. The swap most likely to go wrong is secondary versus primary on StreakFreezeScreen, so I need to check that against the screen's own declaration. The milestone day still comes from savedStateHandle with the fallback of 10 and is now passed as targetCount. Any other callers of these screens, such as previews or other graphs, probably need the same renames, and I still need to check for them.

Named arguments mean any name I miss fails at compile time, which covers most of the risk. What the compiler cannot catch is two lambdas of the same type landing on the wrong slots. A UI or navigation test should pin down two things. Tapping the secondary action on the streak-freeze screen pops or closes. Tapping the primary action calls onClose and then onDone. The milestone route should show the day from the route, or 10 when none is given.